When a fresh search or filter in the other service providers list comes back with no rows, the old results stay on screen instead of the empty state. The result count label can also stay hidden after a later search that does return results. Opening an empty last page before any adapter exists can crash. The list, count and empty state should always match the latest response.

In the response handling, the branch for an empty result list never clears the adapter. So after a reset with zero rows, the old entries stay in `adapter.getData()` and `providers`, and the empty state never appears. That same branch posts a delayed call to `adapter.loadMoreEnd(true)` with no null check. The comment there already admits it assumes the adapter exists, and it probably doesn't on a first load that comes back empty. Separately, the count code sets `tvCount` to INVISIBLE when the total is zero but never sets it back to VISIBLE when the total is positive. One empty search therefore hides the count for good.

My fix, when `reset` is true and an adapter exists, is to clear both the adapter data and `providers`, then call `notifyDataSetChanged()`. That keeps the backing list and the adapter in sync. I'll guard the delayed `loadMoreEnd` for a null adapter, since the adapter could also be gone by the time the delayed call runs. I'll also make the count label visible again whenever `getTotalCount()` is positive. Tests should cover three cases: a reset that returns zero rows shows an empty list, the sequence empty then non-empty brings the count back, and an empty last page with no adapter doesn't crash.